The scan-cards cancel confirmation dialog looks up its title, message and button labels by hard-coded numeric resource IDs. Those numbers are unreadable and can silently point at the wrong string, or at none, whenever the resource table is regenerated. The dialog should reference its strings by name and keep showing the same text.

`CancelDialogProvider` builds a `ConfirmCancelDialog` and fills `title`, `message`, `confirmText` and `cancelText` through `ResourceUtil.getString` with raw integers. Generated resource IDs are not stable across builds, so a resource reshuffle can swap labels without the compiler noticing. Using the `R.string` references lets the build verify that each string exists. It also makes each lookup readable. I need to import `com.telrifen.cjsbds.R`, which this file does not import yet.

The main risk is mapping each number to the right name. I will map each integer to whatever resource it resolves to today, not to what the field name suggests. The two button IDs are shared with the scan-result cancel dialog and the rename dialogs. Those are being converted to `ai_ok` and `crop_quit_confirm`, so I will match them. The confirm/cancel wiring stays exactly as it is. Reshuffling it belongs in a separate change. The empty `onConfirm` is left alone. A test should build the dialog and assert all four texts equal the named strings.